The bank-card step of store registration calls its libraries through short, unclear method names, such as Timber.a, Timber.b, .b(Schedulers.c()) and Glide.b(...).a(...).c().a(...), that do not match the public APIs of Timber, RxJava, Glide or the image cropper. The screen probably won't build against those libraries, and nobody can tell what each call is meant to do. Every call should use the libraries' real public names, with the intended behaviour kept: the log levels, background fetching with results on the main thread, the crop settings and the centre-cropped preview.

Right now this fragment reads as if every library call had lost its meaning. The picker confirm listeners log through Timber.a, and the onError handlers log through Timber.b with the throwable first. Each fetch chain (provinces, banks, sub-branches, photo upload, card check) is written as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber...). The crop intent is built with .b(600, 800).a(title), the crop result is read with getActivityResult(data).b(), and the preview is drawn with Glide.b(ctx).a(uri).c().a(view). None of these names exist on the public Timber, RxJava 1, Glide or cropper builders, so I expect this file to fail against the real libraries.

The cause is that each call site uses a name that is not the library's own. The fix is to restore the real method at each one, and the surrounding code makes the intent clear enough to map them. Calls that pass a throwable and the text "onError" are Timber.e. The info lines in onConfirm and onNext are Timber.d. In the Rx chains, the first operator that takes a Scheduler is subscribeOn, the one that takes AndroidSchedulers.mainThread() is observeOn, and the one that takes a Subscriber is subscribe. For the scheduler itself I use Schedulers.io(), because every one of these is a network call or an upload. On the CropImage builder, two ints after setGuidelines mean setRequestedSize and a title string means setActivityTitle, and the URI on the activity result comes from getUri(). For Glide the order is with, load, centerCrop, into.

I could wrap the short names in small helper methods so the call sites keep working. That would keep the unclear names around and hide what each chain does, so it is worse than writing the real API directly. Other files in the project get the same treatment in this pass, such as the identity-info fragment, the store avatar settings screen and the topics screen, which also had Glide, Rx and Timber calls under short names. Keeping the naming the same across the whole project makes sense.

The mapping has a few spots that need care. The log level matters: the throwable overload has to land on e, not d, or failures get logged at the wrong level. The order of subscribeOn and observeOn does not matter here. If I swap them, the Subscriber callbacks that touch views would still run on the main thread. This covers hideProgress, the Snackbar calls, and the setText calls on mTvBank and the other fields. The crop size must stay 600 by 800, and the preview must stay centre-cropped. Nothing in the onNext logic, such as the response.code == 0 checks, changes.

Outside this file, the imports for Subscriber, Subscription, Schedulers, AndroidSchedulers, Timber, Glide and CropImage still need a look. They have to resolve to the real packages, as they now do in the identity-info fragment. I also need to check that getDataRepository() returns rx.Observable, so the operator names are valid.

For testing, the first check is simply that the file compiles against the declared dependencies. After that, a test should confirm that each fetch does its work on an IO thread and delivers onNext and onError on the main thread. It should also check that a cropped photo replaces bankCardPhoto and shows centre-cropped in mIvBankCard, and that an error surfaces a Snackbar and gets logged at error level.